The shop adapters name their RecyclerView callback parameters with a bare `i`, which says nothing about what the value is. The view-type argument and the item position should be named `viewType` and `position` in every shop adapter, so the binding code is easier to read and review.

Today `ShopCardAdapter.onCreateViewHolder` takes `int i` and ignores it. `onBindViewHolder` takes `final int i` and uses it only to fetch the model with `models.get(i)`. In these two overrides the same letter stands for a view type and then for an adapter position. That makes the code harder to follow, most of all in sibling adapters where the index also drives `models.remove(i)`. This is purely a rename. I'm matching the names RecyclerView's own API uses so the overrides read the same as the framework documentation. Behaviour does not change.

The same rename applies to every shop adapter so they stay consistent, including `ShopCartProductAdapter`, where the delete click handler's `models.remove(i)` becomes `models.remove(position)`. It also applies to the `CardsShopAdapter` override. There is no new logic to test. The check is that everything compiles, that no leftover reference to `i` remains inside any renamed method, and that existing behaviour stays the same.